The add-equipment view holder breaks once the utility helpers move out of top-level functions into named utility objects. It must keep compiling and behaving as before: same cost conversion and formatting, weight, cost-type names, string arrays, activity launching and unit system.

This view holder imports helpers straight from the utils package as top-level functions: calculateCost, calculateCostType, calculateWeight, getCostTypeName, getStringArray, startActivityWithOptions and unitSystem. The utilities file now wraps its functions in an object Util. Context and resource helpers such as getString and getApplicationContext come from AppUtils, and AppSettings exposes plain properties like unitSystem, language and theme instead of setter calls. The old import paths will no longer resolve. The cost helpers are now named convertCoins and formatCoins.

I could rename every call site in the class. But it is simpler to import the new members with "as" aliases under the old names calculateCost and calculateCostType, so the body stays as it is. I still need to check that the argument and return types of convertCoins and formatCoins match what the old functions had here. A test, or at least a build plus a quick check, should confirm that equipment cost and weight still show the same values in both unit systems.